In PaletteSwatches, the private helper keyOf takes a Target but calls its parameter "swatch", which reads as if it were a palette swatch. The parameter should be named for what it is so the key-building code is clearer. Behaviour and key format must not change.

keyOf builds a lookup key from a Target by joining ten of its settings with "_": isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation. The comment above it warns that this order is fixed and that reordering breaks every key already built. The only problem is the name. The parameter is typed Target but called swatch, inside a class about swatches, so a reader can easily think it is a swatch object. The comment above it already says "target's settings", which makes the mismatch plain.

I am only renaming the parameter to target and changing every use inside the method body. I keep the same getters in the same sequence with the same separators, so each key string comes out exactly as it does now. I considered reflowing or splitting the long concatenation but decided against it, because any slip in order would quietly change keys. Callers pass the argument by position, so nothing outside the method changes. A test comparing keyOf output for a fixed Target before and after would confirm the key is unchanged.